On the member's promotion QR code screen, the code is shown but there is no working way to keep it on the phone. Tapping the save button should put the QR image in the device's public Pictures album and confirm with a toast, so members can share their referral code later.

Today the promotion-code screen fetches the member's PNG from the server and shows it together with the "推荐人" referrer line. The existing test already checks that the server holds a real PNG at "tgm" + member id + ".png". What is missing is saving: the savema button has to write the displayed image to the public Pictures directory and tell the user so. I am using Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and not app-private storage, because the toast promises the phone's photo album and the gallery only picks up images from public storage.

I need to make sure the bitmap has loaded before the save runs, and that the target directory gets created if it is missing. The handler probably also needs a storage-permission check in the manifest and code, which I still need to look at. The test should click savema, expect the exact toast "推广二维码已经保存到手机图片相册", and assert that Pictures then holds exactly one file and that the file is not empty.